In ViewPagerInScrollingContainer, several small helper methods store an adapter result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with behavior unchanged.

Right now canContentScrollUP and canContentScrollDown each cast getAdapter() to TabPagerAdapter, call canContentScrollVertiacal with 1 or -1, put the boolean into a local named result, and return that local. getCurrentListView follows the same pattern with a View local. None of these locals is used for anything else, so they add nothing and are the kind of "assign then immediately return" that linters flag. I will return the call results directly. The cast, the arguments 1 and -1, and the return types stay exactly as they are, so behavior cannot change.

I am leaving the misspelled canContentScrollVertiacal alone. Renaming it would reach into TabPagerAdapter and its callers, which goes beyond this cleanup. The unused MotionEvent parameters stay too, for the same reason. Other files in the cleanup probably get similar edits. No new test is needed beyond confirming that existing scrolling behavior still compiles and passes.